The image painter in app.imageloading and its state classes have opaque names like o_2, h_2, g_2, f_2 and i_2, and its members are called z0, u0, f, j and k. That makes the loading code and its tests hard to read and maintain. The classes and members should get descriptive names, with behaviour unchanged.

Right now the painter class o_2 holds its loader in z0, its content scale in u0 and its observed draw size in f. It converts drawables with j and sets its state with k. The state hierarchy is i_2, with h_2 for success, g_2 for loading and f_2 for error. The names carry no meaning, so every reader has to work out from the code what each one is. I am renaming them to ImagePainter, imageLoader, contentScale, drawSize, toPainter, updateState, ImagePainterState, SuccessState, LoadingState and ErrorState, and the request reader j_2 to RequestReader. I am not adding wrappers or aliases over the old names.

This is only a rename, so every reference has to move with it. That covers the painter, loadImageSuspend, collectImagesSuspend, ImageTargetListener, the KDoc links, and the casts in this test and in LoadImageSuspendTest. In loadImageSuspend the loader field becomes imageLoader, which is also the name of the constructor parameter. The extension function has to reach it as this.imageLoader to be clear. The existing tests should keep passing unchanged apart from the names. This test checks that the drawn size follows the request, first at 24 by 12 and then after switching to 16 by 16.